If I pause or cancel a download from the download dialog, the connectivity receiver stays registered. Later network changes can start the download again behind the closed dialog. A download I paused or cancelled from its dialog should stay stopped whatever the connection does.

Each time the download dialog is built, a new ConnectivityReceiver is created, bound after connectionStatus, and registered. The Cancel button calls cancelLoading(1) and dismisses the dialog. The Pause button calls pauseDownload() and dismisses it. Neither one unregisters the receiver. It keeps listening for connectivity broadcasts, and its callbacks probably pick the transfer up again. That explains a paused download resuming by itself. The existing comment says that the receiver is per dialog and that its callbacks write into connectionStatus, not when it goes away.

The narrow fix is to call unregisterReceiverSafely() in both click handlers, between the stop call and dismiss. The tolerant variant matters because onDestroy may also unregister after a completed download, and a second unregister must not throw. I'll update the comment to name the three exits: Cancel, Pause, and onDestroy.

The test should pause the download while a request is held, then release it and send many CONNECTIVITY_ACTION broadcasts. It should then assert that no further range request goes out, keeping the count at two, and that the activity is not finishing.